On devices set to locales that use a comma as the decimal separator, such as German or French, showing a favorited product's price or original price crashes or fails. Prices should always format to two decimals, whatever the device language.

Right now getProductPrice and getProductOriginPrice round by calling String.format("%.2f", ...) with the default locale. The resulting string is passed to new BigDecimal, and the value is then reformatted with DecimalFormat("########0.00"). Under a comma-decimal locale, String.format gives something like "12,50". BigDecimal's string constructor does not accept that and throws NumberFormatException, so the bean's getters blow up. The fix is to pin the intermediate format to Locale.US so the string BigDecimal parses always uses a dot.

I could drop the string round-trip and use BigDecimal.valueOf with setScale instead. But that would change rounding behaviour in ways I'd rather not touch here, so the smaller, safer step is fixing the locale. I'm not changing the DecimalFormat step in either getter. A test should set the default locale to GERMANY and check that both getters return a two-decimal string without throwing.